The phone service screen renders the "service_phone" extra as an HTML document. If that text contains '%' or '#', the page comes out wrong because those characters get read as escapes. The content should display exactly as given, and the settings/about test should still confirm the extra is what gets loaded.

PhoneServiceActivity passes servicePhone straight to webView.loadData with "text/html" and "UTF-8". With loadData the string is handled like the body of a data URL, so a '%' is taken as the start of a percent-escape and a '#' can cut the content off as a fragment. That is why hotline text containing those characters breaks. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That call takes the data as is, and I don't have to percent-encode the string myself before loading it. I'll update the comment there to say '%' and '#' are no longer escapes.

In SettingsAboutTest, the check reads shadowOf(page).getLastLoadData().data. Once the activity stops calling loadData, that check probably has nothing recorded to compare, so it needs to read getLastLoadDataWithBaseURL().data instead. It still asserts the loaded data equals the "service_phone" extra. A further case worth adding is an extra that contains '%' or '#', to show it arrives unchanged.